The download tasks report progress, completion and errors to the UI, and the adapters ask the download service to start or cancel work. Both sides use bare integer message codes such as 5, 7 and 8. Each code has to be kept matching across files by hand, which makes a mismatch easy to introduce and hard to notice. Every message code should come from one named source.

In DownloadTPOTask, the Messages sent to tMDAdapterMessager use literal `what` values: 8 for a download error, 7 for finished, and 5 for progress. The code relies on comments to say what each number means. The sibling tasks (vocabulary, TPO listening, practice) repeat the same literals. The adapters send 2, 3, 9, 16, 17 and 18 to the service. If any one site drifts, the handler silently ignores the message or misreads it. Because the service is the hub these messages flow through, its class is the natural owner of the codes. I'll point every sender at constants on DownloadFileService rather than keep per-file copies, which would just duplicate the problem.

The values must stay numerically identical, since handlers elsewhere probably still switch on them. I'll give the handlers a look so they use the same constants. Payloads don't change: DownloadTPOTask's error and finished messages still carry the id in obj, and progress still carries the percentage in arg1 and the id in arg2. A test should check that each constant equals its old literal and that a progress message still reaches the adapter with the same fields.